Java subclasses of the shared RecyclerView adapter base class cannot be built. They call a six-argument constructor with a possibly null data list and a trailing int mask, and that form does not exist. They should construct normally, with a null list starting as an empty adapter.

Today `BaseAdapter` exposes only its primary Kotlin constructor. It takes a context, a layout id, a non-null `MutableList<T>` and the two listeners. The Java subclasses pass a nullable list plus an extra int that marks which arguments they consider defaulted. The compiler-made defaults overload cannot be called from Java source. `@JvmOverloads` would not produce a signature with a trailing mask either. Rewriting every Java caller is the other route, but one secondary constructor accepting exactly that shape is smaller and keeps the callers as they are.

The new constructor should map a null list to a fresh `ArrayList`, which stays mutable for later inserts. It should pass both listeners through unchanged, nulls included, and ignore the mask. A test should construct with a null list and check that `itemCount` is zero. It should also check that a non-null list and listeners reach the adapter unchanged. I still need to check how each Java subclass fills in the mask.